The value that popup fragments and dialogs read from the activity and pass along goes by names such as getState, popUpType, popUpId or spaceId. In fact it is the screen orientation, portrait or landscape. These misleading names invite misuse. Name it for what it is, consistently, everywhere it flows.

In ReserveReleaseFragment, createDialog casts the activity to PopUpActivity and calls getState(). It stores the result in popUpType and hands that to ReserveReleaseDialog's constructor. The DeviceConfig doc says getState returns configuration.orientation, meaning ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2). So the value is not a popup type at all. The same mislabel appears in sibling fragments as popUpId, and in NavergationFragment as spaceId, where a comment even claims the controllers share a space ID. I'm renaming all of this, not adding a new accessor next to the old one, so the misleading name goes away for good.

In this file I rename the field to orientation and call getOrientation(). That only compiles once PopUpActivity has the renamed method, so that accessor probably needs to change too. ReserveReleaseDialog's parameter and field follow, along with the other fragments and dialogs. The behaviour should stay identical, since only names change. The existing build and any popup display tests are the check. A test could pin down that a dialog's orientation equals configuration.orientation.